The touch-input translation in MainGLSurface's queueEventInput matches raw numbers 0 through 4 against the incoming action. Nobody can read which Android touch action each number means without looking it up. The mapping to the internal TOUCH_* codes should read clearly and stay tied to the platform's own definitions.

Right now queueEventInput switches on the action value with literal cases 0 through 4. It maps them in order to TOUCH_PUSH, TOUCH_PULL, TOUCH_MOVE, TOUCH_CNCL and TOUCH_OUTS. Those numbers are meant to be the MotionEvent action codes for down, up, move, cancel and outside. I want each case written as the matching MotionEvent constant, so the intent shows at a glance and a reader can check it against the framework. MotionEvent is part of the Android framework, so the constants are available to this view. I still need to check that the import is present in this file, and that the action passed in is the masked action rather than a raw value carrying pointer-index bits.

This is a readability cleanup in the same spirit as the tidying going on in the other classes. Android defines these constants as 0 through 4, so behaviour should not change. Any other value still leaves act untouched, as before. A simple test would feed each of the five MotionEvent actions through queueEventInput and check the resulting act value. It should also confirm that an unlisted action changes nothing.